When the user answers the location permission dialog, the app does not reliably remember it. An answer to a request that did not come through our own permission helper is dropped, so the app still thinks it has never asked and does not know what the user said last. Every permission answer that reaches the activity should be stored, while a cancelled request stores nothing. The location-enable analytics event should still be sent exactly once.

Today PermissionManager does two jobs. It holds the Activity and requests permissions itself, keeping a pending map of callbacks keyed by request codes that start at FIRST_REQUEST_CODE. Its onRequestPermissionsResult looks up that map first and returns at once when the code is not there. So an answer to any request made with another code, such as 1, never reaches setPermissionsAsked. PermissionPreferences then keeps reporting the list as asking for the first time, with no last grant result.

One option is to route every request through requestPermissions so that its code is in the map. I would rather reduce the manager to a store of the answers the activity hands on. The request and callback half, along with isGranted and isAskingFirstTime, probably has no callers left, and I still need to confirm that across the project. Without that half the manager no longer needs the Activity, so the Dagger ActivityComponent has to build it from permissionPreferences alone.

A cancelled request arrives with an empty permissions array, and that must store nothing. A non-empty list with empty grantResults counts as not granted. Granted means that every result is PERMISSION_GRANTED.

The Firebase run test should call the activity's onRequestPermissionsResult with request code 1 and a granted ACCESS_FINE_LOCATION. It should then assert that isAskingFirstTime is false and getLastGrantResultForPermission is true for that list. It should still check that after the resumes there is a single location_enable event.